In the humidity-ratio validation of the HUM1 box, the value returned by `airLim.calcolaLimitiW` is stored in a local called `MIN_W`, but it is used as the upper bound: a ratio above it, or below zero, is rejected, and the toast quotes it as the limit. The name says the opposite of what the code does, which misleads anyone reading or changing these checks. The sibling box fragments (HUM2, MIX, IEC) use the same misnamed local. The local should carry a name that says it is a maximum. Validation behaviour and messages must stay exactly as they are.

Today each validation block in `BoxHUM1Fragment` works the same way. There are three on page 3 and three on page 4, one for each pairing of the humidity ratio with dry bulb, wet bulb or RH. Each block declares a local `double MIN_W` and fills it from `airLim.calcolaLimitiW` in mode 1, 2 or 3. It then rejects `rappUmiditaPag3` or `rappUmiditaPag4` when the value is below 0.0 or greater than that local. The rejection shows a toast that formats the local with "%.4f" and moves the pager back to `lastPageNumber`. The comments already say the result is used as an upper bound. Only the variable name says "minimum".

The fix is a rename to `MAX_W` inside every one of the six blocks. I rename rather than add a comment explaining the mismatch. The BoxMIXFragment comment beside its own `MIN_W` already says, in effect, "despite its name, MIN_W is used here as an upper bound", and that kind of apology is exactly what I want to remove. A comment like that still leaves every comparison reading wrong. Renaming the method `calcolaLimitiW`, or having it return a pair of limits, is out of scope: its callers rely on the single value it returns now, and the lower bound of 0.0 is hard-coded at each site anyway.

The locals are block-scoped, declared fresh inside each `if`. So I must change the declaration, the assignment, the comparison and the `String.format` argument together in each block. Otherwise the code will not compile. Nothing outside these blocks refers to the name.

The surrounding behaviour must not move. The temporary SI conversion of `tempBulboSeccoPag3/4` and `tempBulboUmidoPag3/4` before the call, and the conversion back to IP after it, stay where they are. The RH branch stays without conversion. The condition, with strict `<` against 0.0 and strict `>` against the bound, is unchanged, so a ratio exactly equal to the bound is still accepted. The resource strings `box_msg_valnotvalid_rappumidita1` and `box_msg_valnotvalid_rappumidita2` are untouched, so users see the same toast text.

The same pattern lives in BoxHUM2Fragment, BoxMIXFragment and BoxIECFragment, and they get the same rename so the code base uses one name for this bound. In BoxMIXFragment the "despite its name" clause becomes stale once the name is right, so I drop it. In BoxHUM2Fragment and BoxIECFragment the comments mention `MIN_W` by name and need updating to match. In BoxIECFragment the local is declared once at the top of the method, not per block, so the rename there covers the declaration and all its later uses. Other fragments may share the pattern too, and they probably deserve a quick search for `MIN_W`.

Since this is a pure rename, a test should pin down that behaviour is identical. For each mode, take a temperature or RH and compute the bound. A ratio slightly above the bound, and a negative ratio, must both still produce the toast containing the bound to four decimals and return to the previous page. A ratio equal to the bound and one just below it must still pass. With imperial units active, the temperature fields must hold their IP values after validation, so the result tabs do not convert twice.